In the service history list, rows sometimes show the wrong information after scrolling. A receipt with no date can show another receipt's date, and a receipt with a company can have its service name missing. Every row should show only its own receipt's data.

Rows in a RecyclerView are reused, so onBindViewHolder has to set every view it touches on every path. Today, when receipt.getDate() is null, tvDate is left alone and keeps whatever date the recycled holder last showed. In the branch where the receipt's DSB has a company, the code sets the name text, the click listener and serviceLayout's visibility, but never tvServiceName's own visibility. The branch before it probably hides tvServiceName, for example when there is no DSB or company. If so, a holder that was bound to such a receipt and is then reused for one with a company would set the name text but leave it invisible.

The fix is to reset state on each path rather than clear everything at the start of the bind. I clear tvDate with setText(null) in a new else branch, and make tvServiceName visible in the company branch, the same way serviceLayout is already handled. The other views set in this method should get the same check. A test should bind a holder to a receipt with no date or company, rebind it to one with both, and the reverse, then check the date text and the service name's visibility.